The catalog adapter colours its price labels through a project-specific colour helper, ColorUtil.getColor. Related screens such as the picker and the calendar adapter are being moved onto the standard AndroidX support library for resource lookups. The adapter should resolve its theme accent and its enabled and disabled price text colours the same standard way. This keeps one consistent, well-understood path for colour resolution and removes this class's dependence on the custom helper. What each price shows on screen must not change.

Right now CatalogAdapter's bind logic calls ColorUtil.getColor(this.context, …) in five places. One call reads R.color.theme_accent into themeColor. The others set price_text_enabled or price_text_disabled on priceView, depending on whether the truncated price is within maxPrice and on a string comparison of themeColor. These calls are not a bug, but the helper duplicates what ContextCompat.getColor already does. The other files in this same migration replace ContextColors and ResourceLoader with ContextCompat, so this class should follow.

The simplest approach is a one-for-one swap to ContextCompat.getColor with the same context and resource arguments, plus the androidx.core.content.ContextCompat import. The branching, background resources and unit handling stay untouched. I am not restructuring the odd parts. That includes Double.parseDouble throwing on non-numeric prices, the null check on a value that has already been dereferenced, and comparing String.valueOf(themeColor) against "@0". Changing any of these would alter behaviour and belongs in its own change. One thing I still need to confirm is that ColorUtil.getColor actually returns a resolved colour int, as ContextCompat does. If it returned something else, such as a raw resource id, swapping it would change themeColor and the rendered colours. I should also check whether ColorUtil has other callers before anyone deletes it. I am leaving it in place here.

A test should bind items whose prices fall below, equal to, and above maxPrice. It should assert that the text colour matches ContextCompat.getColor for the expected colour resource and that the background is the expected drawable. That pins down that behaviour stays the same across the swap.